The crop screen resets the picture whenever the user comes back to it, for example after switching apps, so any zoom or pan they did is lost. Also, if the output file can't be opened, saving carries on as if nothing failed.

Right now onResume picks the visible crop view by cropType and then sets it up. Because onResume fires on every return to the foreground, that setup runs again each time. It probably reloads the image and throws away the user's adjustments. I want the setup to run once per activity instance. I'll add an imageLoaded field that is checked and set at the top of onResume. Moving the work into onCreate is the other option, but the setup probably sits in onResume on purpose, most likely because the views need to be laid out first, so a guard is the smaller change. The flag is not saved, so a recreated activity still loads the image fresh.

In the save path, an IOException is logged, but control then falls through past the finally block. That probably reports a successful save with no file written. I'll return from the catch block. The finally block still restores the calling identity and closes the stream. Tests should check that a resume after the first one leaves the crop state alone, and that an unopenable output URI never reports success.